The dialog fragments no longer compile against the shared base dialog class. It now expects the layout id, size, dim amount and cancel-on-outside behaviour as overridable getter functions, not as properties. The video definition's selected flag is also now accessed as a property. This dialog and its siblings must build again and behave exactly as before.

SelectDefinitionFragment overrides layoutId, height, canceledOnTouchOutside and dimAmount as Kotlin properties with getters. Its gravity, though, is already a getGravity() function. That mix suggests the base class contract has moved to plain getter functions, so the property overrides no longer match anything. I'll rewrite each one as a getLayoutId(), getHeight(), getCanceledOnTouchOutside() or getDimAmount() override. The values stay the same: layout id 0 because the view comes from the binding, WRAP_CONTENT height, cancel on outside touch, and a dim of 0. In the definition loop, setSelected(...) should probably become an assignment to the selected property, to match how the model is now exposed.

The same conversion is needed in the family-more, gift, share and game-center dialogs, and probably in every other BaseDialogFragment subclass, which still need a look. The selection logic must not drift. At most one entry is marked selected, and a saved index past the end of the list marks none. A test should pin that down, along with a check that the dialog still opens at the bottom with wrap-content height, no dimming, and dismisses on an outside touch.